Several of the generated GraphQL operation classes, including the Amazon Pay wallet-link mutation and the UPI, save-card and delete-card mutations, refer to the Apollo helpers through import aliases such as Marshaller, RequestBodyComposer and ResponseParser. The aliases hide which Apollo class is actually used. They also make the files harder to search and harder to compare with the Apollo API docs, and they read differently from file to file. We want these files to use the real Apollo class names everywhere, in comments too, with no change in behaviour.

Right now the mutation file imports ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser under the short names Marshaller, RequestBodyComposer and ResponseParser. The parse(source, scalarTypeAdapters) overload passes through to ResponseParser.parse. The three composeRequestBody overloads call RequestBodyComposer.compose with either fixed false/true flags or the flags the caller supplies. The marshaller() functions on Data and on the nested LinkAmazonpayWallet type are typed as Marshaller and built with Marshaller.invoke. All of this works. The trouble is that a reader who grep-searches for SimpleOperationResponseParser or ResponseFieldMarshaller finds only the import line and none of the places that use it.

My plan is to drop the "as" clause on those three imports and write the full class name at each call site and return type. I could instead choose one common set of aliases and apply it to every file. That would still leave a layer of naming between the code and Apollo's API. The files also don't agree with each other today: the UPI file aliases okio.BufferedSource as Source, and the save-card file aliases Response as ParseResult. So any alias convention would be one more thing to keep in line. Using the real names is the simplest rule and the easiest to check.

There are a few things to watch. The KDoc on the ByteString parse overload says "the same ResponseParser path", and it should name SimpleOperationResponseParser so it still matches the code. In the save-card file, a companion-object comment begins with "Marshaller and invoke both index this array". That sentence needs the same rename, and its point about RESPONSE_FIELDS ordering stays as it is. The save-card file builds its marshaller with the SAM-conversion form ResponseFieldMarshaller { writer -> ... } and not with .invoke, so I only change the name there and keep the form. The Source and ParseResult aliases in the other files are outside this cleanup, and I leave them as they are. I also have to make sure the bare names cause no clash. None of these files seem to declare their own types called ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser, but it is worth a quick look across the package.

The same rewrite has to reach every generated operation file that uses these aliases: UPIMutation, SaveCardMutation, DeleteCardMutation and the others. If a file still uses an alias after its import loses the "as", it will fail to compile. That makes a full build the main safety net. Afterwards, a project-wide search for "as Marshaller", "as RequestBodyComposer" and "as ResponseParser" should come back empty.

Behaviour should be unchanged, so tests should pin down that it is. A useful round-trip test for LinkAmazonpayWalletMutation would marshal a Data that holds a wallet with __typename and balance, parse the resulting JSON through both the BufferedSource and the ByteString overloads, and check that the result equals the original. Another test should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes, and that calling the three-argument overload with false and true matches them as well.